The Design*Bean row classes used on receipt and document screens name the same things differently. The display label is `charSequence` in one bean and `title` in another. The row identifier is `valueContent`, `titleKey` or something else. `valueContent` means the identifier on some beans and the stored value on others. This makes every call site hard to read and easy to get wrong. The beans' constructor parameters are now being unified, so the training exercise screen's calls to the note, title and title-text beans must use the new names and keep building the same rows with the same keys.

The training exercise fragment builds its rows with named arguments. In `showEdit` the course-content `DesignNoteBean` passes its spannable label as `charSequence` and its identifier "content" as `valueContent`. In `showDetail` the two audit-status `DesignTitleBean` rows do the same with the key "note". The five `DesignTitleTextBean` rows also do the same, for "startTime", "endTime", "submitTime", "examCount" and "pushPeople". The attachment-question `DesignTitleBean` in the question handling passes only `charSequence` and `textColorId`.

The problem is the vocabulary. Elsewhere in the project a `DesignSpinnerBean` uses `valueContent` to carry the stored value, such as `response.sendCarStatus`. Here the same word carries the row key. Other screens use `titleKey` and `content` on `DesignTitleTextBean`, and `space` or `spanMarginTop` for the top gap. The constructors are being aligned on `title` for the label, `key` for the identifier, `value` for the stored value and `marginTop` for spacing. Named arguments in this file then stop compiling until they follow. Positional calls would survive the rename, but they would hide which argument is the key. These calls already use names, so I keep them named and rename them: `charSequence` becomes `title`, and `valueContent` becomes `key`.

The edge case to watch is exactly that split meaning. Every `valueContent` in this file is an identifier, never a stored value, so each one maps to `key` and not to `value`. Mapping it to `value` would still compile if the bean has such a parameter. It would, however, silently drop the key and put the identifier string where the data belongs. The key strings themselves must stay byte-for-byte the same, because code that finds or removes rows by key probably depends on them. The spannable content and `textColorId` are unchanged. So are `result` and `topSpace` on the start-date row, which I leave exactly as they are. The attachment-title row has no key, and it stays that way.

Nothing else in this fragment needs touching. Other screens that build the same beans need the same treatment, and I have to check each `valueContent` there to see whether it was a key or a value. The spinner rows on the trailer feedback screen, for instance, map it to `value`. The bean classes themselves change alongside, and any remaining callers still need a look.

A test should show that the fragment compiles against the renamed constructors. In edit mode it should produce a note row keyed "content" whose title holds the course text. In detail mode it should produce the audit-status row keyed "note", coloured the same, and the five text rows with their original keys and results. The start-date row should keep its 10F top space. Looking rows up by those keys should still return them.